When the playlist is replaced while audio is playing, the position of the current track in the new list is sometimes wrong. The stored index gets accepted even though it no longer points at the playing item in the new list. The highlighted or resumed track should match what is actually playing.

Right now the code takes the stored index from `actual.getCurrentIndex()` and checks it with `actual.getItem(index)` against `audioService.getCurrentItem()`. But `actual` is the old playlist. After a replacement the index is used against `newPlaylist`, so the check is made in the wrong list. When the old list still has the current item at that index, the check passes. The index can then point at a different track, or past the end, in the new list, and the `indexOf` search never runs.

The fix is to run the same `areSame` comparison on `newPlaylist.getItem(index)`, so the index is trusted only when it holds in the list it will be used with. Otherwise the code falls back to `newPlaylist.indexOf`. I still need to check how `getItem` handles an out-of-range index, since the new list may be shorter. A test should swap in a reordered playlist and assert that the resulting index points at the playing item.